In the offline add-device wizard, when the add-device request succeeds, the screen just stays where it is and nothing happens. After a successful add, the user should be taken to the device list, and that list should reload so the new device shows up.

The handler for the add-device reply casts msg.obj to mcld_ret_dev_add and only does anything when ack.result is not null. That branch logs the error, retries the status query after QUERY_STATUS_INTERVAL on "accounts.user.offline", and handles "accounts.pass.invalid" and other errors, which just stop polling. A null result means success, and the comment even says it is ignored. So the user is stuck on the wizard page after the device has already been added.

I'll turn the check around so the null case is handled first: set mApp.mDevListForceRefresh to true so the list refetches and doesn't show stale cached data, call startDevListAvtivity(), and finish() this activity so Back doesn't return to the wizard. The existing error handling moves into the else branch unchanged, and I'll drop the stale "null is ignored" wording from the comment. A test should check that a null result opens the device list with the refresh flag set and closes the wizard, and that the offline error still reschedules polling.